The image picker needs an image loader. Our Glide helper is documented as doubling as the picker's loader, yet the picker cannot accept it as one. Without that, the picker either cannot be wired up or needs a separate loader that duplicates our Glide settings. The helper should be usable directly as the picker's image loader.

GlideLoaderUtils is a volatile singleton that wraps Glide. Its class comment says it also serves as the image picker's loader, and it already has methods matching the picker library's ImageLoader contract. loadImage(ImageView, String) delegates to a centre-cropped overload. loadPreImage remembers the view and loads with fitCenterTransform. clearMemoryCache clears Glide's memory cache when appContext is set. The class does not declare that it implements com.lcw.library.imagepicker.utils.ImageLoader, so the instance cannot be passed where the picker expects that type.

I'll add the interface to the class declaration and mark the three methods with @Override. That way the compiler catches any mismatch with the library's signatures, and I avoid writing a separate adapter class that would only forward calls. I still need to check that these three methods are everything the interface requires. If it declares more, the class won't compile until they are added. The picker setup that passes GlideLoaderUtils' instance probably also needs a look. A test should confirm the singleton is an ImageLoader and that thumbnail and preview loads keep their crop and fit behaviour.